The import-file task in package unnamed does not build. It names its types by short names such as yw0 and yb that nothing in the file resolves, and its Context property is probably at odds with another member also called context. I want the task to compile again and keep working exactly as before: resolve the update, download it with progress, and install it through the store.

ImportFileTask declares fileStore as yw0 and source as yb, and calls yw0.s(context, file) in its body, but none of these short names is imported. The file probably also refers to the other short names the rest of the code expects, such as y00 for the coroutine scope and gp0, vx2, by2 and yx2 for the update request, result and permission types. I could rename every use to the full type names, but that touches every signature in the file. Aliased imports that map each short name to its real type (UpdateStore, ManifestEntry, UpdateRequest, UpdateAvailable, PermissionRequest, NeedsInstallPermission, CoroutineScope) fix resolution and leave the body as it is.

The constructor property named context probably clashes with an inherited member of the same name, so I am renaming it to appContext. That means three places change: the constructor, the copy in p(), which passes the fields through in order, and the install call yw0.s. Because the property is a @JvmField, any Java code that reads .context still needs a look. A test should check that p() keeps appContext and the other fields, and that progressState goes to 100 while yw0.s runs and back to null afterwards.